The coin-balance fields on the fruit level activity have names like reserveIndex and reserveCount. These read like a list index and a counter, not like coin totals. The names should say what the fields hold, so that the answer-reveal and level-complete handlers are easy to follow.

Right now ShowAnswerListener reads the stored coin balance into activity.reserveIndex, takes off 5, saves it back through ThemeUtils.setCoinCount and shows it in coinText. LevelCompleteListener does the same with activity.reserveCount, adding 5 and putting the total into the success message. Both public int fields are declared together in AllFruitsLevelActivity. Neither name says it is a coin balance, and "Index" suggests a position. The fields work as short-lived holders for the balance after each action, so I'm renaming them coinsAfterAnswer and coinsAfterReward.

I could turn them into locals, since each handler rereads storage first. But the fields are public, and something else may read them, which still needs a look. So a plain rename, with no change in behavior, is the lower-risk choice. I have to update the declaration and both listeners together and search the project for any other use of the old names. A test only needs to confirm the balance still drops by 5 on reveal and rises by 5 on completion.